The alarm scheduler still calls helpers whose names make it unclear what they do: a broadcast helper, a service-start helper, and a media-session callback type whose play method is a single letter. This makes the alarm code hard to read and hard to keep building as the rest of the app moves to named AndroidX and media APIs. The scheduled alarm should also be delivered to this scheduler's own receiver instead of a separate receiver class. Behaviour should stay the same: alarm-state updates reach in-app listeners, the playback service starts when an alarm fires, and the chosen station starts playing.

Today the scheduler sends its "net.landezo.app.PlayerService.ACTION_ALARM" state broadcast through a_2.a(context).a(intent). It does this in three places: after saving a new alarm, after cancelling one, and after a one-shot alarm plays. When an alarm fires, onReceive retargets the intent to PlaybackService and starts it through b.d.h.a_2.a(context, intent), inside a catch for SecurityException. dispatchAlarm and playAlarm take a MediaSessionCompat.b_2 and call callback.b(stationId, extras). From the argument shapes, these are a local broadcast send, a foreground-service start, and a session callback's play-from-media-id. The names say none of that, so anyone changing the alarm flow has to guess.

My plan is to use the real APIs directly. The broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. The service start becomes ContextCompat.startForegroundService. The callback type becomes MediaSessionCompat.Callback, and the call becomes onPlayFromMediaId with the same String.valueOf(stationId) and the same extras. I keep the action strings and extra keys as they are, because listeners and PlaybackService match on them. I also keep the SecurityException catch around the service start. Other files are moving to LocalBroadcastManager and named ExoPlayer and MediaRouter types too, so this file would otherwise be the odd one out.

The second issue is receiverClass. It currently points at net.landezo.app.AlarmReceiver. But AlarmScheduler itself extends BroadcastReceiver, and its onReceive already validates the extras and starts PlaybackService. I'll point receiverClass at AlarmScheduler.class so the PendingIntents built from it deliver straight to that onReceive, and drop the AlarmReceiver import. Before relying on this, I need to check that the manifest declares AlarmScheduler as a receiver. The component that setBootReceiverEnabled toggles also still needs a look: if it names AlarmReceiver, boot rescheduling would quietly stop. Any existing PendingIntent that targets the old class will not match the new one, so cancelling an alarm set before the upgrade may need a look as well.

Edge cases. ContextCompat.startForegroundService falls back to a plain startService below API 26. On newer releases the service must call startForeground promptly, so PlaybackService's handling of the alarm intent should be confirmed. In playAlarm, the station is written into the extras only when it is non-null, and that stays so. The repeat check stays too: it looks at whether the day-of-week boolean array is present. Only a one-shot alarm disables the boot receiver and sends the state broadcast after playing. The FLAG_IMMUTABLE choice for API 23 and up is untouched.

The rest of the work is in callers. Whoever passes a session callback into dispatchAlarm must now pass a MediaSessionCompat.Callback. That is probably PlaybackService's session callback, and its play override must be onPlayFromMediaId, or the alarm will start nothing. Receivers registered for ACTION_ALARM must use the same LocalBroadcastManager instance, which the AndroidX singleton guarantees as long as everyone migrates together. The build also needs the androidx.localbroadcastmanager and androidx.core dependencies.

A test should pin four things. Cancelling an alarm sends ACTION_ALARM locally with no extras. Firing a one-shot alarm calls onPlayFromMediaId with the station id as a string and the station bundle, then disables boot and broadcasts. A repeating alarm does not disable boot. And a valid alarm intent reaching onReceive is retargeted to PlaybackService and started, while a SecurityException is logged rather than thrown.